The chat adapters have a helper named as if it detects recognised message types, yet it returns true for everything other than 'T' and 'G', and callers then show the "unknown type" placeholder. The name says the opposite of what it does. It should be renamed to match its behaviour so readers stop misreading the rendering logic.

Today `isKnownType` returns true when the type character is neither 'T' nor 'G'. Its own doc comment already says so. Both row branches in this adapter use a true result to swap the text for the placeholder: the own row shows the "¡Actualice la aplicación!" variant and the received row the shorter one. The logic is right and only the name is inverted. Someone reading `if (isKnownType(...))` followed by "desconocido" would likely assume a bug, or "fix" it by negating the call and break the rendering. Keeping the name and negating the body would mean flipping every caller too, so renaming to `isUnknownType` is the smaller and safer move.

`ChatAdapter` has the same helper and callers, plus a comment that names it, so it needs the same rename. The other changed files should be checked for further callers. A test should pin down that 'T' and 'G' return false and that any other char returns true.